Several spots in the social sign-in code, and in similar code elsewhere, carry throwaway local variables that are used once, right after they are assigned. One is a boolean copy of a null check, another holds a pending sign-out result. They add noise and an extra import. The code should read more directly, with behaviour unchanged.

In the error-handling path of SocialSignIn, the code fetches the listener activity, stores `activity != null` in a boolean `isActivity`, and branches on that flag. In `signOut`, it assigns `Games.signOut(this.apiClient)` to a `PendingResult<Status>` local only to call `setResultCallback(this.signOutCallback)` on it. Neither local is read again, so I can test `activity` directly and chain the callback onto the sign-out call. Once the local goes, the `PendingResult` import is unused and I drop it. `Status` is still imported.

Behaviour has to stay the same. The null check still guards the call to `getErrorDialog`. In `signOut`, the try/catch still wraps the whole chained expression, so if `signOut` throws, or returns null and causes a NullPointerException, it still ends in `onStatusResult(null)` after `setState(4)`. I make the same kind of inline change in PuzzleState.readFrom and in the MoPub conversion tracking. No new test is needed. Existing sign-out and error-dialog behaviour should simply keep passing.